Test data can't be read from a CSV file today. With the data source set to CSV, the loader builds nothing and every key lookup throws IllegalArgumentException. The data file path is also joined with Windows backslashes, so it fails on Linux and macOS. CSV test data should work like JSON: the first line names the keys and the second gives their values. File paths should resolve on any operating system.

Right now the "CSV" branch of loadDictionary calls getKeys(Massa.filePath) and discards the result, so Massa.dicionario is never filled. In getKey, "CSV" falls through to the default branch and throws. getValue also reads only the first line, so it returns the header again instead of the values. I'll have getValue skip the header and split the second line with split(",", -1) so that empty trailing fields are kept. Then loadDictionary can zip keys and values into Valores entries in the same HashMap that the JSON path uses. That lets getKey share the "JSON" lookup with a simple fall-through instead of getting a separate CSV lookup.

Edge cases. With a limit of -1, "a," gives an empty string for the second key, not a missing entry. A file without a second line, or with fewer values than keys, would still fail with an exception; I'm not fixing that here. Extra values are ignored. The constructor joins the path with "\\resources\\massa.json", which breaks off Windows, so I'll switch to forward slashes. Java accepts those on Windows too. The download folder in WebCore and the paths in XlsxDataProvider use the same backslash pattern and need the same fix. A test should pin down that headers "user,pass" with values "a,b" make getKey("user") return "a", that an empty field yields "", and that the path resolves outside Windows.